The Push tab of the job alerts screen goes stale. When an alert is created (or changed, deleted, paused) its work is queued and only stored later by background work. The Push list that is already open does not pick up the result. A new alert, such as "Sales Manager" in Stuttgart, stays missing until the user leaves and comes back. The open list should follow the stored alerts as soon as that work finishes.

AlertWorker does each queued alert job: it sends new, changed or deleted alerts to the backend, then writes the result through alertDao. The pause and unpause kinds only flip `active` and save. It returns Result.success() without telling anyone. PushNotificationsViewModel loads from PushNotificationsLocalRepository once, so a write that lands after the tab is shown never reaches it. I'll give the worker the AlertRepository through AppComponent's factory and call notifyAlertsUpdated() after the `when` block, inside the try. Every successful kind then signals, and a failure, which goes to the catch, does not. The view model gets alerts.observeAlertUpdates() and, in init, collects it via asFlow() in viewModelScope, calling load(false) each time. I'd rather not poll the DAO or build a Room-style observer. The repository probably already serves this kind of update stream, and the worker is the one place where "stored" is actually true.

The test should open the Push tab with the backend and WorkManager running. It waits for "No job alerts yet", creates a "Sales Manager" alert through the repository, and waits until that text shows without reopening the tab.